When sticker packages are loaded from the sticker center provider, the query asks for a column set that is defined apart from the columns the sticker model reads from the cursor. The query should ask for exactly the columns the model parses, from one definition, so the two cannot drift apart.

For each package, the observer builds a content path from the package type and name. It queries that path plus "*" with StickerModel.CONTENT_PROJECTION. Avatar packages, meaning a non-null name starting with PACKAGE_NAME_AVATAR_STICKER, are sorted by "_id DESC", and other packages are not sorted. A null cursor leaves the list empty, but the package still gets its entry. The problem is that the projection is a separate list from whatever the model reads when it builds stickers, so a column added on one side can probably go missing on the other. I will pass StickerModel.resourceColumns instead, so the query and the parsing share one definition. I prefer this to editing the contents of CONTENT_PROJECTION, because that would leave two lists to keep in step.

StickerModel has to expose resourceColumns. Any other callers of CONTENT_PROJECTION still need a look before that constant is removed or kept. The sort order and null-cursor handling stay as they are. A test should check that the query receives the model's resource columns. It should also check that avatar packages are still ordered by _id descending and that a null cursor still yields an empty list with the package entry present.